The teleprompter screen misbehaves when its fragment is torn down while the 3-2-1 countdown or the auto-scroll is still pending, for example on rotation or when leaving the screen. The old fragment's countdown keeps ticking and scrolling against views that are gone, and its counter text can land in the newer fragment's view. Separately, resuming from a saved content position puts the scroll thumb in the wrong place: it is sized against the text height, not the indicator track, so it drifts off. A destroyed fragment should stop all of its pending work, and the resumed thumb should match the position.

Right now `tv_counter` is a public static field, so it holds the counter view of whichever fragment instance was created last. Each of the three countdown paths starts an anonymous `new CountDownTimer(4000, 1000)` that is never kept, so nothing can cancel it. If the fragment is destroyed before the four seconds are up, `onTick` and `onFinish` still run. They write digits into a counter that may belong to a different instance, and they go on to touch `editText`, `scrollView` and `iv_thumb` on a fragment that is no longer attached. The same holds for the `run` runnable posted to `handler` for the scroll steps.

My plan is to make `tv_counter` an instance field so each fragment only drives its own view. I'll keep the most recently started timer in a private field and cancel it in a new `onDestroy`, along with `handler.removeCallbacks(run)`. One field is enough here, since each path assigns the timer it starts. I could try to guard every callback with `isAdded()` instead, but that spreads checks over many bodies and still leaves the timer and the runnable alive. Cancelling at the lifecycle boundary stops the work where it starts. I'll do this in `onDestroy` and not `onDestroyView`, to match the existing teardown, which probably also runs there; that is worth a quick check. Because `tv_counter` is no longer static, I still need to search other classes for any `TelePrompterFragment.tv_counter` access and change those to go through the fragment instance.

The thumb bug is in the restart-from-position path. `ThumbY` is computed as the line of `ContentPosition` times `totalHeight / editText.getLineCount()`, and that value is used for `iv_thumb.setY`, for `height` and for `smoothScrollTo`. Scroll content and thumb track are different scales, so the thumb should use `scrollIndicatorHeight / getLineCount()` instead. `ThumbY` stays the scroll target and the `height` baseline, so the next step still continues from the resumed spot. There is an edge case: `getLineCount()` of zero would divide by zero in both expressions. The `length() >= ContentPosition` check probably keeps that from happening with real text, but it is worth keeping in mind.

For tests, I'd check three things. First, destroying the fragment mid-countdown triggers no further `onTick`/`onFinish` effects and no scroll steps afterwards. Second, two fragment instances do not share a counter view. Third, resuming at a given position puts the thumb at the same fraction of the indicator track as the scroll offset is of the content.